The Javadoc comments on the small utility methods in AppSettingsUtil add little beyond what the method bodies already say, and some of them make claims about other classes. Such comments can quietly drift out of date. The wanted outcome is methods that document themselves through their names and bodies, without redundant comment blocks.

In AppSettingsUtil, each of isBadgeSupported, setHiddenApps and isLightTheme carries a short Javadoc block. Each is a one-liner. isBadgeSupported reads "ena_notification_badges" with a false default. setHiddenApps writes the list as Gson JSON, or null when the list is null. isLightTheme checks the night-mode bits of uiMode. The comments mostly restate that. The one on isBadgeSupported also says that SettingsView writes the switch. That is a claim about another class, and it goes stale if the writer moves, so it is a maintenance cost rather than help. The same kind of comment sits in PermissionUtil and SettingItemView, and those go in this sweep too.

I delete the comment blocks outright instead of rewording them, because the bodies are short enough to read at a glance. Signatures, preference keys, defaults and logic stay exactly as they are. No behaviour changes, so no new test is needed. A build that still compiles, with any existing tests still passing, is enough.